Several methods in the MIB compiler use terse local and parameter names such as e, s, ti, o1, en1, c, x, y, en and tn. Some of them even shadow what they hold, for example a parameter called name passed to isKnownImport. This makes the parsing and upgrade code hard to read and review. I want these renamed to descriptive names that say what each value holds: a sequence, a type, the first key, a comma position, an ordering result and so on. Behaviour must not change at all. Existing tests should keep passing unchanged apart from the renames.

In the MIB class, addEnum, addSequence and addType take parameters named e, s and ti. The upgrade routine that converts String keys in nodesByOID to OID keys uses o1 for the first key and en1 for the key enumeration. None of this is wrong. It just forces the reader to go back to the declaration to learn what each value is. The same habit shows up in other classes. TrapType.addTrapToSortedVector has an int c that is really a sort order. SequenceType's parsing loops use x and y for a comma index, a space index and a brace index. ObjectType's isSequenceEntry and isSequenceTable use en and tn. Each Handler's isKnownImport names its argument name or immediate, although the argument is an import symbol.

This is a purely mechanical rename, so I'm choosing names from each variable's role: enumeration, sequence, type, firstKey, keys, order, comma, space, brace, entryName, tableName, and symbol for every isKnownImport override so the handlers read the same. In ObjectType I'm also inlining the throwaway rangesS local into the Range.getSingleValue and Range.hasSingleValue calls, since getRanges() is called exactly once either way. In the test helper the MIBCompiler parameter c becomes target. I'm not touching signatures, visibility or control flow. The duplicate-name error messages for sequences and types keep the same text, built from getName() on the renamed variable.

The main risk is a missed occurrence or an accidental capture. For example, renaming en1 to keys must not collide with another local in that method, and renaming a parameter to type or sequence must not shadow a field that the method body uses. I need to check that in each touched method before building. No new tests are needed. The existing compiler tests, including the DEMO-MIB compile and the inline failure cases, should pass as they are and show that nothing changed.